In the article viewer, a user who follows a link inside the article and then switches away from the app and back is returned to the article they first opened, not the page they were reading. The page they moved on to should stay after resuming.

WebviewActivity.onResume starts from my_url and, whenever the intent carries a "link" extra, loads that link. Since the extra stays on the intent, every resume reloads the opening article and throws away wherever the user navigated inside wb_artikel. The cleaner fix is to let the WebView's own url decide. If the view already has a url, that is the page to reload. The "link" extra only applies while the view's url is still null, meaning the first load. I'd rather do this than clear the extra from the intent. The "title" extra still needs reading from the same intent, so I leave the intent alone.

The activity also has a coroutine job, so I cancel it in onDestroy. The test should check three things. The first load is still the link and the toolbar title is still set. After shouldOverrideUrlLoading sends the view to a second article, a pause and resume leave that second url as lastLoadedUrl rather than bringing the link back.